The downloads feature currently has two composables that are both named DownloadsScreen, one for downloaded games and one for all offline-available games. This collides with the screen the fragment actually hosts. This file also won't compile: the empty-state text uses a font weight that doesn't exist, and the font family import points at the wrong place. The downloaded-games list should become a clearly named tab with consistent parameter names, and the empty-state text should render in a medium weight.

Right now this file defines DownloadsScreen, taking a DownloadsViewModel, a downloadedGames list, an onGameClick callback and an onDeleteClick callback. When the list is non-empty it shows a LazyColumn and runs DownloadListBuilder against that list scope. Otherwise it falls back to EmptyState. The sibling composable for the paged list is also called DownloadsScreen, and the fragment is moving to a real DownloadsScreen in the compose screens package. So this one is really the "downloaded" tab, and I'm renaming it DownloadedGamesTab to match AllGamesTab. I'm also aligning the parameters with that sibling: games instead of downloadedGames, and onItemClick instead of onGameClick, with onDeleteClick unchanged.

EmptyState has a fontWeight of FontWeight.e, which isn't a valid weight, so I'm setting it to FontWeight.Medium. The satoshiFontFamily import also needs to come through Typefaces in the theme tokens package. Keeping the builder call shape the same, just passing the renamed values, keeps the change minimal, and I'm not touching the empty-list branch. Callers of the old name still need updating. That is probably the new DownloadsScreen in the screens package, which I should check passes games, onItemClick and onDeleteClick by their new names. A test should check that an empty list renders the empty-state text and a non-empty list renders one row per game. It should also check that tapping a row calls onItemClick with the game.